The sign-up screen for competitions ("报名赛事") no longer builds against the shared fragment base and dialog helper it relies on. The context accessor and title-view getter it calls, and the list type it passes when opening the SKU picker, no longer match what those shared pieces offer. The screen should compile again and behave as before: same title, same horizontal goods list, and the same SKU picking that stores the choice and checks the item.

Right now SignCompetitionFragment builds its SurroundingGoodsAdapter, its DialogHelper and the recycler's horizontal LinearLayoutManager from attachedContext. It sets the title with getTitleTv().text = "报名赛事" after initTitleBar(). When a goods item needs a SKU, it calls submitPresenter.showSkuDialog(goodsName, goodsImage, goodsPrice, gameGoodsSKURequestList). In the callback it stores checkedSKU, marks the item at that position checked, and refreshes the adapter. The shared base fragment and DialogHelper are probably what moved under it: attachedContext and getTitleTv() look gone, and showSkuDialog probably wants a MutableList now. I'll check the base class to be sure.

The smallest fix is to follow the names the base class offers now. I'd use context2 wherever attachedContext was used, and set titleBar_title_tv.text straight after initTitleBar(). For the SKU call I'll pass gameGoodsSKURequestList.toMutableList() rather than retyping the list where it is built. That keeps the local building code as it is and hands the dialog its own copy, so the dialog can change its list without touching ours. No behavior should change: the title text, the adapter wiring, the horizontal layout and the SKU callback all stay the same. The lazy adapter and dialog helper still need context2 to be valid when they are first used; I'll check how the base class sets it. A test should show the screen compiles, the title reads "报名赛事", and picking a SKU sets checkedSKU and checked on the item at the tapped position.